Line numbers in the editor's gutter are wrong once the text has been edited. Instead of starting at 1, the numbering is shifted upward by an amount that grows with each edit. The gutter should always number the first logical line 1, whatever the edit history.

When the cached version differs from `textState.version[0]`, the line-number cache is rebuilt. A counter walks `lineCache.newlines` and increments on each flagged layout line, and each entry of `lineCache.lineNumbers` gets the current counter value. The counter is seeded from `textState.version[0]`, which is an edit-version stamp and has nothing to do with line numbering. On a fresh document with version 0 the output happens to be right. After edits it is offset by the version, so numbering starts at version plus 1. The existing comment even assumes version 0. The fix is to seed the counter at zero and keep the version only for the `cachedVersion` staleness check. I'm keeping the local variable name rather than renaming it, to keep the change small, and rewriting the comment so it no longer ties the count to the version.

A test should bump the text state version a few times, then rebuild the cache. With flags on layout lines 0 and 2, the numbers should come out as 1, 1, 2. The final line is always forced as a newline, so the last layout line of a single wrapped line takes a higher number than the layout lines before it.